The single-argument math functions in the expression evaluator (sin, cos, tan, asin, acos, atan, abs, exp, floor, ceil, round) each validate their argument count twice, through two different helpers. The outer check can only run after the inner read has already succeeded, so it is noise that makes the function table harder to read and keep consistent. sqrt already validates through a single path. I'd like every one-argument function to validate its arguments the same way sqrt does, through one check, with no change to results or error behaviour for valid or invalid calls.

Right now each of these branches reads like `expectArgCount(name, args, 1, Math.sin(expectSingleArg(name, args)))`. Java evaluates method arguments left to right before entering the method, so `expectSingleArg` runs and the math function is applied before `expectArgCount` ever looks at `args.size()`. If `expectSingleArg` throws, the outer check never runs. If it returns, the outer check only re-tests what the read already let through. The sqrt branch already calls `expectSingleArg` directly and does nothing more, which is the form the rest should follow.

My plan is to reduce each branch to a bare call such as `Math.sin(expectSingleArg(name, args))`. I will then delete `expectArgCount`, since these branches are its only callers as far as I can tell. I should confirm that by searching the class before removing it. pow keeps its own explicit `args.size() != 2` test, and that stays as it is. The comment on sin says a call with no arguments fails with an arity message. I'll sharpen it to say this happens instead of an index exception, because that is the reason to go through `expectSingleArg`.

The one thing I must check before doing this is the body of `expectSingleArg`. The cleanup only preserves behaviour if that helper rejects any count other than one, including two or more arguments. If it only guarded the empty case and returned the first element, `expectArgCount` would be the thing rejecting `sin(1, 2)`, and removing it would quietly accept extra arguments. The error text may also differ. `expectArgCount` builds "<name> expects 1 argument", and I need to see what `expectSingleArg` reports so I know whether any message callers see changes. For round, `Math.round` returns a long that is widened to double on return, which is the same as before, so the return type is no issue.

Tests should fix the arity behaviour for at least one function in the group, ideally all of them through a parameterised case. A zero-argument call and a two-argument call should both raise `EvaluationException` with the arity message rather than an index exception or a result. A normal one-argument call should still give the same value as the matching `Math` method, including round on a half-value. An unknown function name should still produce "Unknown function: ".